When an IL program calls a function block with CAL and gives an input parameter as a parenthesised operation sequence (for example `i := (LD x ADD 1)`), the generated C code does not write the accumulator result into the called instance's input variable. That input should be assigned on the instance, just as other inputs are.

In InputParametersVisitor, the branch for an operand that is an IL operation applies the IL visitor and gets the accumulator reference. It then builds a Parameter whose target is only the bare paramName. That is probably why the C output assigns `il_cr__1__...` to a plain name rather than to the field in the instance data. For the target I can use the same approach as the other parameter paths. I build a CInstanceBuilderVisitor on this.astController with setUseOutputForEdgeVariables(false) and setVarReferenceName(paramName), apply it to paramVar, and prefix its uncasted string with POUMapping.getFunctionInstanceName(pouName, instanceName). The value and the PrimaryKind.OPERATION/INPUT_VAR classification stay as they are, and paramName is still recorded in handledParamNames.

The test should generate an ST function block FB2 with an INT input, then an IL program P4 that calls `CAL inst(i := (LD x ADD 1))`. It should assert that the code contains the cast instance access `((fb2__pilz_gen__*)ptInstanceData__plc__->inst__pilz_gen__.pvInstanceAddress)->i__pilz_gen__ = il_cr__1__.`.